Two test areas each carry their own copy of the "point the app at an unreachable server, trigger an action, restore the server address" logic. WriteMessageTest holds it as a private helper, and the colour-group scroll helper repeats it inline. The two copies can drift apart. Offline-failure checks should come from one shared place so every screen's test simulates the outage the same way.

Today WriteMessageTest has a private static offline(Runnable). It saves the education.baseurl system property, points it at a local port nothing listens on, records ShadowToast.shownToastCount(), and runs the click. It then waits until a new toast appears, returns that toast's text, and restores the property in a finally block. Colorful.failNextPage repeats the same property swap by hand around list.setSelection and its own toast check. I want one public offline in TestSupport, next to waitFor, which it already relies on. That means importing ShadowToast there. WriteMessageTest then imports it statically instead of defining it.

failNextPage can then assert that the returned text equals screen.getString(message), and after that scroll back to position 0, outside the offline window as it is now. I'm keeping the restore in finally so a timeout in waitFor can't leak the bad base URL into later tests. The scroll in failNextPage runs while the URL is bad, and the toast is awaited before the restore, so the failed load is still observed offline. The existing WriteMessageTest cases that call offline should behave the same.